The image disk cache can crash with a NullPointerException when it picks the external cache directory while that directory is unavailable. This can happen even when the storage state looks mounted or non-removable. In that situation the cache should fall back to the app's built-in cache directory so image caching keeps working.

Right now getCacheDir in ImageDiskCache checks whether Environment.getExternalStorageState() is MEDIA_MOUNTED, or whether the storage is not removable. If either holds, it calls context.getExternalCacheDir().getPath() directly. But getExternalCacheDir() can return null even when that check passes, for example when shared storage is briefly unavailable or the directory cannot be created. Then getPath() throws, and the whole cache setup fails instead of simply using internal storage.

I want to keep the existing storage-state check and only guard against the null. I'll store the result of getExternalCacheDir() in a local variable and use context.getCacheDir() when it is null. The later code that appends the subdirectory stays as it is, so both paths still get the same subdirectory. I'll also update the Javadoc to say that the external cache is used only when it is available.

A test should mock a Context whose getExternalCacheDir() returns null while storage reports mounted. It should then check that the returned directory sits under getCacheDir().